In the local video tab, when a user taps start download and the download service call fails, nothing visible happens. The error is only printed to the log. The user should get a short message saying the download could not be started, so they are not left waiting.

The start-download click handler takes the VideoResource from the view tag. It calls app.downloadService.addDownloadItems with the resource id and then start(). Both the RemoteException catch and the general Exception catch only call printStackTrace. The list itself changes only when the service's broadcasts arrive. So when the call throws, the UI neither changes nor tells the user anything. The non-WIFI branch already uses ToastUtil.showShort with mContext, so a short toast matches how this handler reports problems.

I'll add the same short "开启下载失败" toast to both catch blocks and keep the stack traces. I'll also update the comment so it no longer says failures are only printed. I'm not merging the two catches or changing how the list refreshes. The one thing I'm unsure of is whether mContext is still valid if the fragment is detached when the exception hits. That probably needs a look. A test should force the service to throw and check that the toast appears and the list stays unchanged.